A few local variable and parameter names in the billing manager no longer describe what they hold. The product query builds a general list of store products but calls it as if it held only virtual-currency items. The purchase-history path collects every purchase's receipt but names the list as if only pending ones were included. The common-error-code mapping takes an error code but gives its parameter a redundant prefix. These names mislead readers about what the code does. I want them to say plainly what each one holds, with no change in behaviour.

In the SKU details callback, every SkuDetails in skuDetailsList becomes a StoreProduct and goes into a list named vcProductList, which is then handed to onComplete. Nothing in that loop filters by product type, so "vc" suggests a restriction the code does not make. In the purchases callback, every Purchase in the list turns into a Receipt, its JSON string goes into pendingReceipts, and that list feeds the SubscriptionInfo constructor. The loop never checks getPurchaseState before adding a receipt. The state is only copied into the Receipt, so "pending" is wrong as well. getLCXCommonErrorCode takes an ErrorCode named lcxErrorCode, and that prefix adds nothing the type doesn't already say.

The fix is to rename all three to productList, receipts and errorCode. Each is local to its own scope, so every use has to be updated together. For vcProductList that means its declaration, the add inside the loop and the onComplete argument. For pendingReceipts it means its declaration, the add and the SubscriptionInfo argument. For the parameter it means the switch on it. I could instead add filtering so the old names became true. That would change behaviour and is not the goal, so renaming is the right move.

I need to check for shadowing. The SKU callback already declares a local errorCode, but that sits in a different method from getLCXCommonErrorCode, so renaming the parameter causes no clash. Within getLCXCommonErrorCode the parameter is probably the only errorCode in scope, but I'll confirm that. The name productList shouldn't collide with anything in the SKU callback's scope either, and I'll confirm that too. The doc comment above getLCXCommonErrorCode talks about null codes in general terms, without naming the parameter, so it can stay as it is. Parameter names are not part of Java's binary interface, so callers of the static method don't change.

No new test is needed, because nothing observable changes. Existing tests should keep passing: the product list still matches the SKU details, the subscription info still includes every purchase's receipt, and the error-code mapping still gives the same results. A clean compile confirms every reference was updated.